When a picture is picked from the gallery for the vision board on Android 10 and later, there is often no `_data` file path. The photo path ends up empty or "null", and cropping starts with a file that does not exist. Picking a picture should work on scoped-storage devices too.

Today the pick result is resolved by querying the content resolver for the `_data` column of `pathUri`. A null cursor turns `data` into the string "null" through `String.valueOf`, and any exception leaves it as "". Whatever comes out goes straight into `viewModel.photoPath`, and crop is started from there. Under scoped storage on API 29+, `_data` is usually missing or unreadable, so that path points at nothing. I'll keep the existing query, because on older devices it still returns a real file. After it, I'll check whether `data` names an existing regular file with `isFile`. If it does not, and `pathUri` is not null, I'll copy the content stream into a temp file in the cache dir. For the copy I use the stream helper `q.c.i0.a.p` with a 1024 buffer, whose name is unclear.

The streams go in try-with-resources so both are closed. An IOException from the copy has to be allowed to leave this method, so the enclosing code probably needs to handle or declare it; that still needs a look. Cache files do build up over time. The stale comment about "crop is still started with that path" should now say that the picture is copied. A Robolectric test should give a content Uri that has no `_data` and check that `photoPath` is an existing cache file with the same bytes.